The view binding classes in the calendar UI package call into several different helper classes to look up their required views. One uses BindUtils, others use ViewFinder or an unclearly named a_2.b. MakeLoveRecordsActivity_ViewBinding is one of those that use BindUtils. Every one of these classes does the same job, so the mix of helpers makes the bindings harder to read and maintain. It also ties them to helpers that may not belong with the rest of the binding setup. All of them should resolve views through one consistent binding helper.

Today MakeLoveRecordsActivity_ViewBinding imports bind.util.BindUtils and calls BindUtils.findRequiredViewAsType for seven fields: title_left, title_name, recyclerView, default_iv, recorddate, physiology and safetymeasures. Each call passes the source view, the R.id constant, a "field '...'" description and the expected class. The sibling bindings in the package do the same lookup through other helpers. SymptomAnalysisActivity uses ViewFinder. TWRecordsActivity, SymptomRecordsActivity, RepeatActivity and ChangingRemindActivity use a_2.b with the same argument shape. The behaviour looks identical across them; only the helper differs.

I'm moving all of these to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. For this file that means swapping the import and the class name on each call. Ids, field names, description strings and types stay exactly as they are. I'm keeping the existing call shape rather than rewriting the lookups as plain findViewById calls with casts. The description string matters because it names the missing field when a required view is absent or has the wrong type, and hand-rolled casts would lose that.

I should check that the Butter Knife runtime is a project dependency. Once no binding references BindUtils, ViewFinder or a_2, those helpers can probably be removed, but I'll search for remaining callers first. A test should inflate this activity's layout and confirm all seven fields are non-null with the right types. It should also confirm that a missing id still fails with a message naming the field.